The photo gallery viewer activity is hard to read because several local variables and parameters have names that contradict what they hold. An asset path is called a "key" or a "productAssetUri", the file URI returned by the export is called "assetUri", intent extras are called "savedExtras", the outgoing state bundle is called "savedInstanceState", and the dialog's button index is called "confirmSetWallpaper". The caption flag passed down to a page is named as if it refreshed a text view cache. Rename these so each name says what the value is. Behaviour must not change. Sibling gallery activities need the same cleanup.

The activity reads correctly, but many names suggest the wrong thing. getAssetPath builds a relative path under the gallery's asset folder from the photo_files string array and returns it, yet the local is called key. The wallpaper code stores that same path in productAssetUri even though it is not a URI and is passed directly to the asset manager's open. The value that really is a URI, the one returned by exportAsset, is named assetUri, although it points to the exported file rather than an asset. Anyone reading the wallpaper branch has to work out by hand which of the two strings is a path and which is a URI.

The other names have the same problem. In the intent-position block, savedExtras holds getIntent().getExtras(), which has nothing to do with saved state. onSaveInstanceState names its parameter savedInstanceState, but it is the bundle being written, so outState is the usual and clearer name. The permission dialog's onClick receives the clicked button index, and calling it confirmSetWallpaper makes the comparison with BUTTON_POSITIVE read as if the value were already a yes/no answer. The activity's setCaptionsVisible takes a third boolean named refreshTextViewCache and passes it straight to the fragment's setCaptionsVisible. Judging by the comment in the captions menu case, the current page gets the special treatment and other live fragments do not, so the flag most likely controls whether the change is animated. The fragment's own parameter name probably already says so, and I should confirm that before I use animate here.

I will use plain renames and not restructure anything. The code already separates path from URI in getAssetPath and exportAsset, so the fix is to name the variables assetPath for the asset-relative string and fileUri for the exported file's URI. I considered merging the duplicated setStream fallback in the two wallpaper paths, but that would change control flow and belongs in a separate piece of work. This pass should touch identifiers and one comment only.

Some things must stay exactly as they are. The bundle keys "CaptionState" and "index_position" are string literals, not identifiers, so renaming the locals around them leaves them untouched. Restore from saved state and from the launching intent keep working. The menu comment for the captions toggle is the only prose that mentioned the old meaning, and I will reword it to talk about animation. The Javadoc above setCaptionsVisible already describes instantiateItem and fragmentRefs without naming the parameter, so it needs no change. The wallpaperPending handling, the ACTION_ATTACH_DATA chooser and the permission request stay as they are.

Outside this file, the sibling gallery activities carry the same confusing names, such as viewerHelper for a CaptionPrefs, shortLocalUri or fileName for an asset path, photoName for an extension, wp, reloadResource, IDColumn and last for the end-of-stream marker. They should get matching renames in the same pass so the galleries stay consistent. Because these are all private fields, locals and parameters, nothing outside each class should need updating. A project-wide build will confirm that.

Since behaviour is meant to be identical, tests should confirm equivalence rather than add anything new. They should check that toggling captions updates the current page and the other live pages, and that the state survives a rotation through the CaptionState key. Opening the viewer with index_position should select that photo. The set-wallpaper flow should still export the file, resolve a media URI and launch the chooser, and tapping the positive button in the permission dialog should still request write permission.